Several classes each keep their own copy of the same reflective lookup machinery: a method cache keyed by integers plus a class-loading helper. This class uses one from the `support` package, and other classes use look-alike helpers from other packages. As a result the same method is resolved and cached separately in several places, and fixing one copy leaves the others behind. All callers should share one cache and one class-loading entry point, so that a given key resolves to the same cached method everywhere. Behaviour of the decoding routines must not change.

In this class, the block-decoding loop calls a static method through reflection in three places. Each call first checks `ClassLoaderHelper.methodCache` under a fixed integer key, 2104711112 twice and -820029552 once. On a miss it resolves a class with `ClassLoaderHelper.loadClass(char, int, int)`, decodes a method name with `decodeName`, looks the method up with `getMethod`, and stores it back under the same key. The two 2104711112 sites look up four `int` parameters and cast the result to `Character`. The -820029552 site takes two `Object` parameters, gets `cursor` twice as arguments, and ignores the return value.

The trouble is not in any one call. The same pattern is copied across classes that each point at a different holder. Here it is `support.ClassLoaderHelper`. Elsewhere it is `TokenFilterContext` with a field oddly named `MediaSessionCompat$QueueItem` and a `read` method, or `runtime.ReflectionSupport`, or `cipher.CipherSupport` with `resolveClass`. These are separate maps, so a key such as 2104711112, which `LocationDataItem` also uses, gets resolved and stored once per holder. Nothing keeps them in step. I want a single shared holder in the `o` package, with `methodCache` and `loadClass`, that every caller imports.

I plan to switch this class over with a plain rename of the owner type at each use: the import, the three `methodCache.get` calls, the three `loadClass` calls, and the three `methodCache.put` calls. I keep the keys, the class-key arithmetic, the `decodeName` arguments, and the parameter types passed to `getMethod` exactly as they are. I don't want to restructure the call sites into a shared helper method here. The point is to change which cache they talk to, not how they compute their arguments, and a smaller edit is easier to check against the other files being moved at the same time.

The main edge case comes from the cache now being shared. Every caller that uses the same integer key has to expect the same `Method`. Under 2104711112 this class expects a static method taking four `int`s and returning a `Character`. `LocationDataItem` uses the same key, passes four values, and resolves its class through `resolveClass` rather than `loadClass`. I need to check that both routes reach the same class and method. Otherwise whichever caller fills the entry first decides what the other one invokes, and the result is a cast failure or wrong output. That would only land in the catch block, so it would be hard to spot. I also need to confirm that the new `loadClass` takes the same `(char, int, int)` inputs and returns the same class that `ClassLoaderHelper.loadClass` did. The class-key expressions, such as 11502 minus `Color.alpha(0)` and 844 plus a sign term, depend on it behaving the same way.

Beyond this file, the other classes still on their own helpers need the same move. Some of them also swap their cursor types, like `IndexCounter` and `CipherCursor`, for a shared `DecodeState`; this class keeps using `support.CharCursor`. After that, the old holder classes are probably unused, but I'll search for remaining references before deciding whether to delete them.

A test should run this class's decoding routine on known input and check that the output matches what it produced before. It should also check that the shared cache holds entries under 2104711112 and -820029552 after the first run and that a second run reuses them. One more test should run this class and `LocationDataItem` in both orders to confirm the shared 2104711112 entry works for both.